The launcher's startup check and the SDK callbacks need to work with the reworked way AppInitializer exposes its state. Tests must be able to set offline, ready and active and see the launcher either open the game screen or keep waiting.

StartupTask.run currently reads the initializer through instance getters: getOfflineFlag, isReady, getActiveFlag, getActivity and getRemoteUrl. When all three flags hold, it either opens the remote URL through Navigator (if AppInitializer.isSdkReady) or starts MainActivity with NEW_TASK|CLEAR_TOP and finishes the activity. Otherwise it calls scheduleNext. DeferredLinkHandler already reaches AppInitializer through static helpers taking the initializer. The tests now drive state through static assign and read pairs (assignReady with readyOf, assignRemoteUrl with remoteUrlOf, activityOf) plus isOffline and setActive/isActive. The old getters probably go away, so StartupTask has to move to that same set. Choosing one style keeps the handler, the task and the tests consistent.

The logic itself should not change: same three conditions in the same order, the same two branches, and the same else path calling scheduleNext. DeferredLinkHandler needs the matching rename too, and any other caller of the old getters still needs a look. A test should pin down that the task keeps rescheduling while ready or active is false. It should also pin down that once all three hold and the SDK is not ready, MainActivity starts with exactly those flags and the launcher finishes.